Each input handler configures its keyboard toggle states through setters with its own names, such as setTextMode/setShifted/setLabelResId here and setCompact, setTopRowVisible or setActionIcon elsewhere, even though they express the same settings. The wanted outcome is one consistent setter vocabulary on the toggle-states object across all handlers, so the pinyin handler reads the same as the others.

Today createSkb in this handler builds a ToggleStates, calls setTextMode(true) and setShifted(false), applies the editor action, then picks a row resource by input variation: 2131427640 for email, 2131427642 for URI, and 2131427641 for everything else and for a null EditorInfo. The other handlers do the same job but each uses different setter names (setLabelResId, setLabelRes, setActionIcon, setSwitchKeyLabelId, setToggled, setFullWidth and so on). That makes it hard to see they all set the same two things: letter mode versus shift state, and a row id.

I'm renaming the calls here to setLetterMode, setUpperCase and setRowId, matching the other handlers. The resource ids, the null check placed after applyEditorAction, and the variation switch stay as they are. Only the names change, so behaviour should not. The callers that read the state, such as isUpperCase in the Wubi handlers, need to line up too. A test should check that email, URI, default and null EditorInfo each still give the same row id, with letter mode on and upper case off.